The click listener and observer for the safe bind-phone screen keep their dispatch selector in a field named `which` and take an unnamed constructor parameter `i`. Both names say little about the value's role. Readers should see at once that it is a handler index. Behaviour must not change.

SafeBindPhoneClickListener stores an int in a public final field `which`, set from a constructor parameter `i`. onClick switches on it: case 0 calls onBackClick, and per the existing comment, any value other than 0, 1 or 2 falls through to the last handler. SafeBindPhoneObserver has the same shape, and its onChanged routes 0 to onSmsCodeResult. Neither name says what the number means. I want the field and the parameter both called `index`, so the constructor becomes a plain self-assignment and the switch reads as a lookup by index.

I am keeping the int dispatch and not splitting it into per-handler classes, because a rename carries no risk while a restructure does. The fall-through behaviour for out-of-range values stays as it is. The field is public, so anything that reads `which` directly needs updating, and that still needs a project-wide search. Tests should check that each index still reaches the same handler as before, including an out-of-range value going to the default.